The age shown for a vehicle position updated just now reads "0 milliseconds" instead of "0 seconds". Ages under a minute should always be worded in seconds, zero included, so the "last updated" text stays consistent and readable.

formatAge works out the whole seconds since the instant, clamped at zero, so a timestamp in the future also counts as zero. Under 60 it builds Period.seconds, and otherwise Period.minutes of the whole minutes. It then prints the period with the word-based formatter for the default locale. Period.seconds carries the standard period type. When every field is zero, the formatter falls back to the last field of that type, which is milliseconds. That is why a fresh update reads "0 milliseconds". The minutes branch only runs at 60 seconds or more, so its value is at least 1 and it is not affected.

I could special-case zero with a fixed string, but that skips the localized formatter. Instead I give the period the seconds-only period type with withPeriodType(PeriodType.seconds()). The formatter then has just seconds to print, and the output stays localized. I also add a short comment explaining this, since the reason is not obvious. A test should pin down that an instant equal to now, or in the future, formats as "0 seconds" in an English locale. A value such as 30 seconds should be unchanged, and anything from 60 seconds on should still read in minutes.